The mic encoder's listener callback names its timestamp parameter as nanoseconds, but the value it receives is the codec's presentation time in microseconds. Callers reading the signature can be misled into scaling it wrongly. The parameter name and the delivery path should state the unit correctly.

Today `OnListener.onEncodedData` declares its first parameter as `timestampNs`. In the drain loop in `LVMicEncoder`, the code copies `info.presentationTimeUs` into a local named `timeStampNs` and passes that on. A comment even admits that a microsecond value travels under a nanosecond name. No conversion happens anywhere, so the name is wrong and the value is right. I could multiply by 1000 to make the value match the name, but that changes the units every existing listener receives. Renaming keeps behaviour identical and makes the contract honest.

So I rename the interface parameter to `timestampUs` and drop the misleading local. `info.presentationTimeUs` then goes straight to the listener, and the comment just says it is microseconds. Parameter names in Java are not part of the binary contract, so implementers still compile. Their own parameter names probably still say Ns, though, and those are worth checking. A test should confirm that the delivered timestamp equals the codec's presentationTimeUs with no scaling.